The metronome plays every click at the same loudness, so the accented beat barely stands out from the others and from the divisions. The accent should stay at full volume while the other beats and the divisions play at half of it.

Today the clip matcher in playBeats expects the secondary cowbell clip byte for byte as it comes from R.raw.cowbell_secondary. Once the player writes non-accent beats quieter, that exact match fails, and the 'S' beats would drop out of the decoded beat string. So the test's expectations have to scale the same clip the way the player does. The way to do that is probably the new atVolume helper in the shared test utilities: it treats the bytes as 16-bit little-endian PCM, multiplies each sample by the volume, and truncates to an int.

I use 0.5 for 'S' and leave 'P' at full volume. This has to match the player's own scaling exactly, down to rounding, or the comparison of the first 64 bytes will never match. The player-side volume change lives in other code and still needs a look to confirm it truncates the same way. The test should pin down that the primary clip stays unscaled and the secondary clip is halved, and that the beat pattern is unchanged. MainScreenTest needs the same treatment for the division clip.